The game test that finds which XIANG_YU piece moved compares the before-snapshot to the board by hash codes, looking each square up twice. Two different pieces can share a hash code, so a move could go unnoticed. The check should test real equality.

Right now the loop over cb.getPieceSet(Factions.XIANG_YU) counts a piece as moved when before.getPiece at its coordinates is null, or when that piece's hashCode differs from o's. That calls getPiece twice with the same casted coordinates. It also treats equal hash codes as meaning "same piece", which is not true: two distinct pieces that happen to collide would be counted as unmoved, and assertEquals(1, moved.size()) could then fail for the wrong reason.

I'll use Objects.equals on the looked-up piece and o. It covers the null case in one call and compares by equals rather than by hash. I need to confirm how hashPiece defines equals. If it doesn't override it, this becomes an identity check, which is probably what the snapshot comparison wants, but I should verify that before is a copy whose pieces differ from the live ones only where something moved. The test should still find exactly one moved piece and go on to inspect moved.get(0).